The rounded-image helpers in ImageManager no longer build against the Glide version the project is moving to. Every showRoundImage overload passes its corner transformation to Glide in a form the current Glide request API does not accept, so the module fails to compile and nothing that depends on it can ship. The helpers should compile again and keep their existing behaviour: load the URL (with or without qiniu parameters), show the placeholder and error images, cache everything on disk, and display the image with the requested corner radius.

Each rounded-image helper builds a Glide request with placeholder(placeHolder), error(errorHolder) and diskCacheStrategy(DiskCacheStrategy.ALL), then calls transform with a one-element BitmapTransformation array holding a GlideRoundTransform built from context and round. That array form fits an older varargs-style transform signature. With the Glide upgrade, transform is probably typed to take a single transformation, so an array argument no longer resolves and the file stops compiling. The same expression appears in all five round-image methods, so all five break the same way.

Each call applies exactly one transformation, so the simplest fix is to pass the GlideRoundTransform instance directly to transform. I could instead switch to a multi-transformation call and keep an array, but that adds indirection with no benefit when there is only one transformation. Once the array goes, the BitmapTransformation import is unused in this class and can be dropped. The rest of each chain, including the URL built by getUrl or getImageUrl and the placeholder, error and disk-cache settings, stays as it is, so callers see no change.

This only works if GlideRoundTransform is itself accepted by the new transform signature. Its constructor takes (context, round), and its base class and overridden methods probably need updating to the new Glide transformation contract, including whatever cache-key method the new version requires. Otherwise the direct call still won't compile, or cached results for different radii might collide. That class and the Glide dependency declaration in the build files still need a look, and any other callers of the old array-style transform elsewhere in the project should be found and moved over the same way.

A test or manual check should confirm that each showRoundImage overload still shows rounded corners at the given radius, that placeholder and error drawables appear when loading is slow or fails, and that loading the same URL with two different radii gives two different results instead of reusing one cached bitmap.